Saving my QR code image on older Android versions crashes the app when the public Pictures folder is missing or not writable, for example when storage permission has not been granted. Instead, the app should stay open, save nothing, and tell the user that permission is missing.

In the pre-Q branch, the code builds a File under the public Pictures directory and opens it with a bare FileOutputStream. Its own comment says this throws FileNotFoundException when the directory is missing or not writable. Nothing catches it, so the save action takes down MyQrCodeActivity. The later write already goes through imageOutStream?.use, so a null stream is already treated as "nothing to write." That makes the simplest fix to catch FileNotFoundException around the stream creation, show a toast with showToast, and have the branch yield null. I'd rather do that than wrap the whole save in a broad try, which could hide failures from compress.

The toast text is a fixed permission message ("Chưa có quyền!"), even though the cause could also be a missing directory. I accept that, because permission is the likely cause. Other failures in the surrounding save code probably still need a look. A test on a pre-Q device should deny storage permission, trigger the save, and check that the app does not crash, that the toast appears, and that no file is written.